The welcome guide screen's pager code is hard to read. Callbacks such as the page-change listener and the adapter's restore hook use opaque parameter names like arg0, arg1 and arg2, so a reader cannot tell a page position from a scroll state or an offset without looking up the interface. The code that builds the indicator dots also has a redundant cast. This is a readability-only cleanup: the parameters should have meaningful names, the noise should go, and behaviour must not change.

The GuidePageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's restoreState uses arg0 and arg1 too. onPageSelected is the only one with real logic. It marks Views[arg0] with PointSelected and every other index with PointUnselected. It shows lin_going when arg0 equals Views.length-1 and sets it INVISIBLE otherwise. Reading "arg0" there makes the last-page check look arbitrary. When the dot loop creates each ImageView, it also casts new ImageView(this) to ImageView, which does nothing.

I rename the parameters to what ViewPager's listener contract means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. restoreState gets state and loader. Java parameter names do not affect overriding, so the @Override annotations still hold and no callers change. Within onPageSelected I replace every use of arg0 with position and keep the comparisons exactly as they are. The selection loop and the `position==Views.length-1` visibility check stay identical. I drop the pointless cast.

I am tempted to also clean up onPageSelected, which calls setBackgroundResource on Views[position] once per loop iteration when once would do. I leave that alone because this is a pure rename, and changing logic would blur the review. The risk is a missed occurrence of arg0 inside onPageSelected. A stray arg0 would no longer compile, so the compiler catches it. A test should still confirm that selecting the last page shows lin_going, that swiping back hides it, and that exactly one dot is selected after each page change.